Launching the Link Discovery Wizard before a matching discovery-results event has arrived fails, because no equipment list exists yet. The wizard should still open, starting with no equipment, so users can run link discovery without waiting for discovery to finish.

In launchLinkDiscovery I build a java.util.Hashtable of parameters and put newOIDs under "Equipment". The comment on launchLinkDiscovery says newOIDs stays null until a matching DiscoveryResultsEvent arrives. Hashtable rejects null values with a NullPointerException, so an early launch throws before "id" and "_title" are set. The surrounding try probably catches it, but the link wizard never opens. The cause is simply the null value going into the table.

I want to skip the "Equipment" entry when newOIDs is null and leave the other parameters as they are. I could put an empty collection in its place, but I don't know what type the link wizard expects, so leaving the key out is the smaller assumption. I still need to check that the link wizard reads a missing "Equipment" key as "no equipment" and doesn't fail on its own. I'll also update the comment to describe this case. A test should call launchLinkDiscovery while newOIDs is null and confirm there's no exception and the "id" and "_title" parameters are still passed. A second test should confirm that once results have arrived, "Equipment" holds newOIDs as before.